FinishAfterEventObserver posts its ChatEndPoint(true) event through an unclear short-named event bus call, `s.a.a.c.b().f(...)`. It should use the readable, standard EventBus API, as the other chat fragments and observers are moving to. Event delivery and the order before the activity closes must stay the same.

Today the observer casts the value to UpdateIMChatResult and posts ChatEndPoint(true) via `s.a.a.c.b().f(...)`. It then gets the host activity, checks it is not null, and closes it. In the related files, `s.a.a.c.b()` becomes `EventBus.getDefault()` and `.f(...)` becomes `.post(...)`. One of those files also switches `s.a.a.EventBus` and `Subscribe` to `org.greenrobot.eventbus`. So the short name is probably the default EventBus instance, and `f` is probably its post method. I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new ChatEndPoint(true))`.

The post still happens before getActivity() and the null check, so subscribers get the event before the activity finishes. That order must not change. The existing null-activity risk after detach is a separate matter. Other files that still use the short-named bus need a look so that all of them resolve to the same default instance. A test should check that a subscriber registered on EventBus.getDefault() receives ChatEndPoint with value true when the observer fires.